The result bindings' field and setter names no longer match what they hold. The list view model sits in a field called mFormModel, and the learner details are set through setItemModel. Callers need setViewModel for the ResultsListViewModel, setFormModel for the LearnerDetails, and setItemModel to take the hosting Fragment. This keeps the naming consistent, probably with the layout's variables.

Today BaseResultBinding stores the ResultsListViewModel in the bindable mFormModel and the LearnerDetails in mItemModel. setViewModel and setItemModel are abstract, and each concrete binding (ResultDetailBinding, ResultDetailBindingImpl, GradeResultBinding, ResultDetailBinding2) writes those fields, sets dirty bit 0x4 or 0x8, and reads them back in its rebind pass. The mismatch is only in naming, but there is also no slot for a Fragment, which probably is meant to be the "item model". I'll rename the fields to mViewModel (view model) and mFormModel (learner details), and make setFormModel the abstract setter for LearnerDetails. I'll add a bindable Fragment mItemModel with a concrete setItemModel in the base class, so the subclasses don't each need an override.

Every subclass has to change in step. Their setters need the new names, and their rebind methods must read mViewModel and mFormModel, or they will not compile. Dirty bits stay as they are: 0x4 for the view model and 0x8 for the learner details. The new Fragment setter only stores the field and sets no dirty bit. Callers that used setItemModel with LearnerDetails still need a look, because the same name now takes a Fragment. A test should check that setFormModel stores into mFormModel and sets bit 0x8, and that rebind pulls the view model and learner details from the right fields.